Several view models still build their derived LiveData through an opaque static helper with meaningless method names (such as `m0`), instead of the standard AndroidX lifecycle transformations. In the checkout screen this covers the reader max price, the discounted price, the subtotal, shipping, sales tax and card expiry strings. Anyone reading the code cannot tell what these calls do without digging into the helper. I want these derived values expressed with the well-known lifecycle mapping so the intent is obvious. Every formatted string must look exactly as it does today: for a parsed amount of 129, "$129.00" and "-$129.00".

In the `CheckoutViewModel` constructor, six display strings are derived from a `MutableLiveData` trigger through `h2.a.b.b.a.c.m0(trigger, formatter)`. The formatters are `CurrencyFormatter.MAX_PRICE`, `DISCOUNT`, `SUBTOTAL`, `SHIPPING`, `SALES_TAX` and `CardExpiryFormatter.INSTANCE`. Taken together, the call sites make `m0` look like a one-to-one mapping: one source, one function, and a `LiveData<String>` result that is stored in a field. Neither the class name nor the method name explains this. The same helper turns up across the project under other short names. `X0` is used where a switch-map is clearly meant. `z` wraps sources in the way a distinct-until-changed filter would. `Z0` builds paged LiveData from a data source factory, and `d0` reads text out of an input view.

The fix for this file is to call `androidx.lifecycle.Transformations.map` directly, with the same source and the same formatter at each site. That states the intent in the code, and it drops this file's reliance on the unexplained helper. I could leave `m0` in place and only add comments, or wrap it in a nicely named local method. Both would keep the indirection, though, and `Transformations.map` is already part of the lifecycle library these view models extend from. I am not changing the formatters themselves, so the output strings should stay the same. A trigger value of 129 should still become "$129.00" for the max price and "-$129.00" for the discount.

There are some details to confirm. `Transformations.map` expects an `androidx.arch.core.util.Function`, so I need to check that each `CurrencyFormatter` constant and `CardExpiryFormatter.INSTANCE` implements that interface. If `m0` accepted some other function type, this will not compile as written. I also want to be sure `m0` did nothing beyond mapping. If it posted values on another thread or filtered out repeats, swapping it would change behaviour. It is probably a plain map, but I will read its body before relying on that.

`Transformations.map` is lazy: the formatter only runs while the result has an active observer. It also passes through every value the source emits, null included. So a null posted to a trigger reaches the formatter, and the formatters need to tolerate null the way they presumably do today. `readerMaxPrice` and `readerMaxDiscountedPrice` both derive from `readerMaxPriceTrigger`. They stay two independent mapped LiveData, and one value set on the trigger updates both.

Other view models need the same treatment so the helper does not hang on in half the codebase. In `InvoicePaymentViewModel`, `DepositViewModel`, `AppUpdateViewModel`, `UserInviteViewModel` and `CustomerSearchViewModel`, the calls become `map`, `switchMap` and `distinctUntilChanged`. The paged-list builder and the text reader in the data-binding class move to a clearly named utility in our own package. I will search for any other remaining callers before the old helper can be removed.

Tests should observe each mapped LiveData on an instant-executor rule and set values on its trigger. For 129 they should expect "$129.00" from `readerMaxPrice` and "-$129.00" from `readerMaxDiscountedPrice`. There should be similar checks for subtotal, shipping, sales tax and expiry formatting. One test should also show that a single update to `readerMaxPriceTrigger` drives both price strings, and that nothing is emitted before a value is set.